The drag-sort callback interface between DragListView and BoardAdapter uses names that describe a progress reporter, not what the calls actually do. The interface's doc talks about start, progress as index of total, and a result. Really the calls move a board, save the order and hide the dragged row. This misleads readers and test writers. The contract should read as what it is, with behaviour unchanged.

Today ListCallback declares onStart, onProgress(index, total) and onFinish(result), and its doc describes a progress report. BoardAdapter uses them quite differently. onProgress(from, to) shifts the bean at from to index to and then calls onStart. onStart builds the board order string and saves it, uploaded when logged in and stored locally otherwise. onFinish(from) stores the position whose row is drawn invisible and calls notifyDataSetChanged. DragListView calls onProgress then onFinish(position) while dragging, and onFinish(INVALID_POSITION) in stopDrag. Calling a "finish" with an invalid position to mean "show everything again" is the clearest sign that the names are wrong.

I'll rename the interface methods to moveItem(from, to), saveOrder() and setHiddenPosition(position), rename the parameters, and rewrite the interface doc. Keeping the old names and only adding comments would leave every call site misleading, so renaming is better. Every implementer and caller has to follow: BoardAdapter, including its internal call to saveOrder and the selectedPosition comment, DragListView's two call sites and the stopDrag comment, and the tests in ForumJobsTest that drive the adapter directly. The logic does not change, so the existing tests still check the behaviour. Moving from 1 to 3 should give the expected reorder, and moving from 4 to 0 should persist the userCommunityPlate preference. Any other ListCallback implementers probably need a look too.